The authentication code fragment refers to its binding-inflater and callback interfaces by unclear names that say nothing about their role. Its code-check entry point is also named differently from how the callbacks think of it. Give these readable, role-describing names, and keep the code screen's binding and progress dialog references consistent across the fragment, the callback, the inflater and the signing screen. The goal is that the auth flow reads clearly, compiles and behaves as before.

Today the fragment imports widgets.ProgressDialog, G5.q_2, G5.l_2 and md.egov.elrivia.databinding.AuthCodeBinding. getBindingInflater returns a q_2 and getCallbacks returns an l_2, yet they hand back the AuthBindingInflater instance and the AuthFragmentCallback. I will rename the two G5 interfaces to BindingInflater and Function1, and update the fragment's overrides and the implementing classes together. The code binding moves to e6 and becomes non-final. A thin databinding.AuthCodeBinding subclass then exists for AuthFragmentCallback and AuthBindingInflater. The inflater's method descriptor string has to name the new class, or the reflective inflate lookup probably breaks. The progress dialog import moves to G4. The callback now receives getProgressDialog()'s result as dialogs.LoadingDialog, so I still need to check that those types line up.

For the check itself, I will make verifyCode the real method and keep checkCode as a one-line forward to it. The callback still calls it by the old name, and keeping that name is cheaper than touching every call site. The behaviour stays the same. Intrinsics.areEqual treats two nulls as a match. A mismatch only toasts R.string.wrong_code and changes no state. Auth type 1 goes to the biometric prompt, and any other value, including 0, posts processing and opens the PIN screen. Tests should confirm that checkCode and verifyCode act identically on all of these paths, including the null case. They should also confirm that the inflater still produces a working binding.